When Bob replies to a message straight from the notification banner, the reply should be sent under the display name he chose when he registered. A user who signs up with a custom display name should never have a banner reply show up in the chat under some other name. Right now nothing pins this behaviour down. We need a check that runs the real flow: register with email, receive a message while the app is in the background, reply from the banner, and confirm the stored message carries the registered name.

The notification tests already build their scenario with a helper that makes Alice and Bob as fresh test users. Alice writes "hi bob", and then Bob is signed in with the app in the background. Bob is always created inside that helper through newTestUser, so I cannot plug in a user who went through registerWithEmail with a chosen display name. chatHas also only matches text and senderId, so a reply stored under the wrong name would still pass every existing assertion.

I will make Bob an optional parameter of aliceWritesToBob that defaults to newTestUser(repo, "Bob"). Existing callers then keep their behaviour and the new test can pass in a registered profile. That is less churn than writing a second setup helper that repeats the chat creation and the user switching. In the same way, chatHas gets an optional senderName that is only compared when it is non-null. Old call sites stay unchanged, and the new test can also check the senderName field on the message document.

The test registers "bob_<tag>@example.com" with the display name "Bob <tag>", using a random six-character tag so runs do not collide. It hands that profile to the helper and opens the app. It waits for "Send reply", types into the last "Reply" field and taps send. Then it polls until a message "on my way" from bob.id with sender name "Bob <tag>" exists. The important point is that the name comes from registration and not from some default. Whether the app currently reads the name from the right place is probably the real fix elsewhere, and that still needs a look.